Dialogs such as the delete-task confirmation choose dark or light styling by casting the activity to a back-button handler and calling its back-handling method. That is misleading and couples theming to navigation. Dialogs should instead ask the hosting activity directly whether it uses the dark theme, with the same dark/light result.

In onCreate, DeleteTaskDialog fetches the task, which may be null and is checked later by the confirm listener. It then casts getActivity() to BackHandler and treats handleBack() as "dark theme on". If that is true it uses Theme_Sherlock_Dialog, otherwise Theme_Sherlock_Light_Dialog. The comment even has to explain that a back-handling method secretly reports the theme. That is the problem: the method name hides its meaning, and any change to back handling could silently flip dialog colours.

I want a dedicated ThemeHost contract with isDarkTheme(). Renaming inside BackHandler would still tie theming to navigation. The same cast pattern repeats in the sibling dialogs and the reminder time preference, so they all need updating the same way. The activities that host them probably need to implement the new interface, which still needs checking. A test should confirm that a dark host yields the dark style, a light host yields the light style, and a host that does not implement ThemeHost fails predictably.